In the "my manager" screen, the two Bundle variables that set up the first and third tabs have swapped names. The one called carBundle holds type "all" and feeds the 全部 page. The one called allBundle holds type "car" and feeds the 车辆 page. The pages do get the right types, but the names invite someone to "fix" the wiring and break it, and the comment has to explain the mismatch. Please make the names match their contents in all three modes (manual, RFID, automatic) without changing which type any tab receives.

Right now MyManagerFragment builds three argument bundles. The one named carBundle stores "type" as "all". The one named allBundle stores "car". warehouseBundle is named correctly. Every bundle also gets listType 2. In each branch of the mTag check (managerManualFragment, managerRfidFragment, and the automatic fallback), the all-page fragment gets carBundle and the car-page fragment gets allBundle. So at runtime the first tab receives "all" and the third receives "car", which fits the tab order 全部, 仓库, 车辆. Nothing is functionally wrong. The names are just inverted, and a comment above the bundles exists only to warn readers about it.

The risk is maintenance. Anyone who reads allManual.setArguments(carBundle) will think it is a bug. If they "correct" only the call site, tabs one and three will start showing each other's data, and only in the mode they touched. I want to fix the cause: swap the variable names so each bundle is named after the type it holds. Then update all six setArguments calls, so allManual, allRfid and all take allBundle, and carManual, carRfid and car take carBundle. I'll rewrite the comment so it simply states what each bundle carries and where it goes, with no warning.

I considered leaving the names and swapping the string values instead. That would be less editing but would change what each name holds, which is more confusing than renaming. Adding a fourth helper to build bundles would be tidier, but it goes beyond a naming fix. Pure renaming keeps the behaviour identical, and the listType value of 2 and the warehouse setup stay exactly as they are.

The edge to watch is consistency. Every use of the two names has to flip together. If one branch is missed, that mode swaps its tabs while the others stay right. The three branches are almost identical, so that mistake is easy to make. A test should build the fragment with each of the three tags and check that page 0 has type "all", page 1 has "warehouse" and page 2 has "car", all with listType 2. That check passes both before and after the rename, so it guards against the regression I'm worried about.